Fragment arguments and other key/value pairs across the app are built with a project-local two-field holder, `Item`, rather than Kotlin's standard pair. For bundles and tuples, the standard `kotlin.Pair` is wanted everywhere, so callers and bundle helpers share one type.

In ConfirmTimeslotFragment, when the profile confirmation sheet is opened, the code builds a one-element `Item` array holding the "appointmentconfirmation" key and an `AppointmentReceiptScreenArg`, then hands it to `Tasks.bundleOf`. Other classes use the same holder, and they do not agree on how to read it: some read `key`/`value`, others `first`/`second`. Moving to `kotlin.Pair` gives one type with one pair of accessors, `getFirst()`/`getSecond()`.

I will use `kotlin.Pair` directly rather than keep `Item` as a wrapper, because a wrapper would leave both types in circulation. Here only the import, the array type and the constructor change; the key string and argument stay the same. `Tasks.bundleOf` probably needs to accept `Pair` now, which I still have to check. Every producer and consumer must switch at the same time, since a cast from `Pair` to `Item` would fail at runtime. A test should check that the sheet's bundle still carries the receipt arg under "appointmentconfirmation".